Recycled gift card rows in the received gift cards list can show leftovers from a previous card. A card with no message keeps the old message visible, and a card with no image keeps the old image. Each row should show only its own content.

Rows in GCReceivedAdapter get recycled. Right now a null messageToReceiver skips the whole block, and the code comment says outright that messageHolder keeps whatever state it had. A recycled holder therefore keeps the previous card's message and visibility. The image branch is similar. The Glide load only runs when its guarding value is non-null, probably the resource URL. With no fallback, imageView keeps the earlier bitmap. Worse, a load still in flight for the old item can finish into the wrong row.

I'll treat a null message as an empty one, so both cases set messageHolder to GONE. Adding an else branch inside the existing let would not work, because the let never runs for null. For the image, I'll add a fallback branch that calls Glide's clear on imageView to cancel any pending request, then sets the drawable to null. Nulling the drawable on its own would still let a late load land. A test should bind a card with a message and an image, then rebind the same holder with a card that has a null message and a null URL. It should check that messageHolder is gone and imageView is empty.